The shared lists that the refresh response fills in the app state have names that do not match their contents. Dates sit in `sectionList`, messages in `previewList`, coaches in `groups`, match groups in `sortedItems`, state options in `templates` and drivers in `templateDetails`. Anyone reading the screens, the refresh code or the tests has to keep translating, and `templates` is easy to confuse with the real template field. Each list should be named after what the server sends, with the same contents, order, sorting and reset behaviour as today. Tests and callers should read naturally.

The refresh handler reads the server's JSON and builds six lists. `Dates` becomes `DateRecord` objects sorted with `DateComparator`. `Messages`, `Groups` and `States` become `Message`, `MatchGroup` and `StateOption` lists, each sorted only when it holds more than one item. `Coaches` and `Drivers` become `Coach` and `Contact` lists with no sorting. Each list is built in full and then assigned to a static field on `AppState`. Those field names have nothing to do with the data they hold, and neither do the local names in the handler. The null-check labels already say "jDate", "jCoach", "jGroup" and "jState", but the variables next to them are called `jSection`, `jUser`, `jMatch` and `jTemplate`.

The fix is a straight rename, with no change in behaviour. The fields become `dates`, `messages`, `coaches`, `matchGroups`, `stateOptions` and `contacts`. In the handler the locals follow the JSON keys, so the loop variables match the labels passed to `checkNotNullExpressionValue`. I keep `drivers` as the local for the `Contact` list because it mirrors the `Drivers` key, and only the field becomes `contacts` to match the element type. Everything else stays as it is: the order of assignment, the fill-then-assign approach, the comment that lists stay replaced when a later key is missing, and the comparators. `pageCount` and `dirty` also have unclear names, but they are scalars and outside this change.

I choose renaming the fields over adding well-named accessors on top of the old ones. Two names for the same list would leave the old names in use and make the confusion worse. `AppState` is a plain holder of public static fields, so every reader has to switch to the new names at once. In `AppState` that covers the declarations, the static initialiser that sets each list to `CollectionsKt.emptyList()`, and `clearPreferences`, which resets the dates, coaches and match groups. The doc comment on `clearPreferences` says "the dates" to mean the timestamps. With a field now called `dates` that reading is ambiguous, so it should say "the timestamps" and list `messages`, `stateOptions` and `contacts` as the lists that keep their values.

The other callers need a careful pass. `DateStatesFragment` and `DateStateListActivity` look up dates and messages, and they synchronise on the state-option list while reading messages. The rename has to keep that lock on the same list, now `AppState.stateOptions`, and the nearby comments should name it that way. Kotlin property access makes the compiler catch any reader I miss. Still, there are probably more screens, adapters and handlers using these fields, so I will search the whole project for each old name. The word `templates` needs extra care because `templateDetail` and `templateDetailHashCode` are different fields and must not be touched.

On edge cases, nothing changes at runtime. The lists are still never null after class load, still start out as the shared empty list, and the messages, match groups and state options still skip sorting when they hold zero or one item. The rename must not merge `templateDetail` with the former `templateDetails`, because they differ by a single letter. For the same reason, the old `groups` field must not be confused with `groupMatch`.

The existing refresh test in `RequestsTest` already pins down the contents. It checks the date ids 1001 to 1005 in order, then 1006 alone after a second refresh with `ownDates`. It also checks the message ids with their linked date and answer, three coaches, match groups 1 and 2, states 10 to 50 and drivers D01 and D02. I will switch those assertions, and the other tests that pick dates, messages and state options, to the new field names while keeping the expected values. If they pass unchanged, the rename kept the parsing and the sort order.